The punch card list screen's event callback no longer matches its view model. It expects a click event where the stream hands it a subscription. It routes an options-list model where the view model now registers background colour effects. It also calls an error-handler method that does not fit. The app bar should get the default colour while loading, then the user's theme colour, and errors should show with a retry that reloads the cards.

PunchCardEventCallback is one Consumer whose `type` picks the branch. Branch 0 casts its argument to ClickEvent and routes AdditionalOptionsListUiModel(-15577297). Branch 1 takes the ContentItemWrapper's themeColor. The fallback branch treats the value as a Throwable and calls errorHandler.handle with a retry that calls loadZallaVex. The view model now implements Registrar<BackgroundColorEffect>, so the effect queue expects colour effects, not the options-list model. Branch 0 is probably wired as a subscribe hook, since the stream hands it an org.reactivestreams.Subscription. If that is right, the ClickEvent cast would throw a ClassCastException as soon as the stream starts.

I keep the one-class-with-type-switch shape and leave branch 2 and the overall structure alone. I switch the cast to Subscription and route BackgroundColorEffect in both colour branches, keeping -15577297 as the default. I use showError for the error path, which I still need to confirm is the ErrorHandler API. RxJava 3 consumers never get null, so I tighten the signature to Consumer<Any>, and the places that build this callback need a look. A test should subscribe to the theme stream and check three things: the default colour effect arrives first, the theme colour follows, and an error shows with a retry that reloads the cards.